The selection dialog signals "the user cancelled or closed" by setting its operation result to a bare 0. This is a magic number, so readers of the dialog and its callers cannot tell what it means. The dialog should report this result through the project's named result code, the same way the other dialogs do.

In SelectDMObjectDialog, both the window-close path and the Cancel button (jButton1_actionPerformed) set operation to 0 and hide the dialog. The close path sets it only after the user confirms the YES_NO prompt. Callers read operation to decide what to do next, but the literal 0 says nothing about intent. I'm replacing it with JeiTypes.CLOSE_ALL, the same named code SimpleDoandShowresultDialog is switching to. I'm also updating the Javadoc above the Cancel handler so it names the constant instead of 0.

This only works if JeiTypes.CLOSE_ALL equals 0. I still need to confirm that, and check that callers comparing operation against 0 keep behaving as before. I'm not changing the confirmation flow. The "no" branch still returns without touching operation, and hide() is still used rather than dispose(). No behaviour should change. A test should assert that confirming Cancel leaves operation equal to CLOSE_ALL, and that declining the prompt leaves it unchanged.